The purchased-recommendations activity is written against short, meaningless names: its base activity, the tab-selection callbacks, the lifecycle hooks that supply the layout and do injection, and even the presenter field. Nobody can tell what `a()`, `b()`, `a_()` or `f_4` mean without digging through the framework. The sibling screens are moving to the descriptive names for the same base classes and listeners, and this one should follow so it compiles against them and can be maintained. Tab switching, the classify popup, the buy-lottery button and the result handling must behave exactly as they do now.

Today `MyBuyRecommendActivity` extends `com.hwangjr.a.a.d.a.a_2` and implements `com.flyco.tablayout.a.b_2`. Its overrides are `a()`, which calls `r().a(this)`, `b()`, which returns `R.layout.activity_user_buy_recommend`, and the tab callbacks `a_(int)` and `b(int)`. It reaches the presenter through a field named `f_4`. From the bodies these are plainly the injection hook, the layout-id hook, tab select, tab reselect and the presenter reference. The names tell a reader none of that, and the code comments have to repeat `f_4` to make sense.

The other activities and fragments are moving to `com.hwangjr.a.a.mvp.activity.MvpActivity`, `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, `initViews`/`getLayoutId`, and `getComponent().inject(this)`. If this class keeps the old names, it no longer lines up with the shared base and listener types and probably stops compiling. So the fix is to move it onto the same vocabulary. I don't want a local adapter or an alias layer. That would keep two names for one thing, which is the problem I'm trying to remove. Every `@Override` stays, so any hook I misname fails at compile time instead of silently becoming a new, uncalled method.

Behaviour has to carry over exactly. In `onTabSelect`, position 1 still calls `setPageState(0)`, the other branches stay as they are, and `presenter.setSelectedIndex(position)` still runs for every tab after those branches. `onTabReselect` stays empty. `buyLottery` still calls `presenter.onTypeSelected()` only when `clickFilter.isFirstCallFor(view)` returns false. `setPageState` still forwards to `presenter.onRecommendStateChanged`. The classify popup is still built once, so `presenter.getTypeItems()` is read only at first show. Its `createAdapter` now declares the return type `BaseRecyclerAdapter.OnItemClickListener<PullMenuItem>`, and the method reference `this::onItemSelected` must still fit that interface. I'll update the comments that mention `f_4` so they say "presenter".

Two smaller points. The buy-lottery helper call becomes `setup(true)` instead of `setEnabled(true)`, so `BuyLotteryHelper` must expose that name with the same meaning. That still needs a look where the helper is defined. `onBack` loses `private` and becomes package-private. My guess is that this lets something else in the package, such as a click binding or helper, reach it. I should confirm what needs it and keep the body as a plain `finish()`.

Beyond this file, the same renames have to land in the base activity, the recycler adapter's listener type, the tab layout's listener and entity types, and the other screens. Basketball details, the information list and the BBS module fragment are going the same way. Any screen left on the old names will break once the shared types move, so I should search the project for remaining `a_2`, `b_2` and `f_4` uses in the same pass.

For tests, I want to pin down three things. Selecting tab 1 leads to `onRecommendStateChanged(0)` followed by `setSelectedIndex(1)`. Every tab position reaches `setSelectedIndex`, and reselecting does nothing. `getLayoutId` returns `R.layout.activity_user_buy_recommend`, and `initViews` performs injection so the presenter is non-null before first use. A check on the buy button should confirm `onTypeSelected` fires only when the click filter reports a repeat call, matching today's guard.